DataFactory.inputStreamToByte opens a FileInputStream for the given path and never closes it, whether the read succeeds or fails. Repeated calls can leak file handles. The stream should always be released, while the method keeps returning the bytes on success and null on any failure.

Right now inputStreamToByte declares the FileInputStream inside the try block, reads it one byte at a time into a ByteArrayOutputStream, and returns the resulting array. Any Exception is caught, its stack trace printed, and null is returned. Nothing ever calls close on the input stream, so each call holds the file descriptor until the garbage collector gets to it, and that is worse when read throws partway through.

I will move the declaration of is above the try, initialised to null, and add a finally block that closes it if it is non-null and swallows any exception from close. That keeps the null-on-failure contract unchanged. Try-with-resources would be tidier, but the project's language level still needs a check before I use it.

The null guard covers a missing file, where the constructor throws and nothing was opened. A test should confirm that valid bytes still come back, that a missing path still returns null, and ideally that the stream is closed after both a normal read and a read failure.